When a "party_chat_party_avatar_anim" message comes in without an "anim" entry, listeners still receive an AvatarEvent, but its animation is null. Listeners then have to guard against that or they fail. A message with no animation should produce no AvatarEvent at all.

In the kind 1 branch of SimpleMessageHandler, when the message type is "party_chat_party_avatar_anim", I read clientParams["anim"] as a nullable String. I then hand it to JsonUtils.gson.fromJson for AvatarAnim. If the key is missing, anim is null and Gson returns null. That null AvatarAnim is still wrapped in an AvatarEvent and sent to every listener in session.listeners. The fix is to stop there: if fromJson gives back null, return before the forEach.

I'd rather have one early return on the parsed result than check anim before parsing. Gson probably also returns null for an empty string, so checking the parse result covers that case too. A non-String value still throws ClassCastException at the cast, as it does now. I'm leaving that alone and only updating the comment. A test should check two things: a message missing "anim" reaches no listener, and a valid "anim" JSON string still delivers one AvatarEvent with the member's userId.